On the video recorder publish screen, pressing the hardware back key closes the activity immediately and skips the player check that normal back handling does. A failed upload also just dismisses the loading dialog silently, with no message. Back presses should go through the usual back handling, and a network failure during upload should tell the user it failed.

Right now onKeyDown in PublishVideoRecorderActivity catches KEYCODE_BACK and calls finish() straight away. Because this happens on key down, onBackPressed never runs on key up, so the player check there is bypassed. The existing comment even admits this ordering. I'll have the back key call onBackPressed() and return true, which marks the event consumed so the default super handling doesn't also act on it. Dropping the override entirely would also reach onBackPressed, but only on key up. Keeping the key-down timing and just sending it through onBackPressed is the smaller behavioural change, and I'll update the comment to match. I still need to look at onBackPressed itself to see whether it ends up finishing the activity.

Separately, the Volley onError callback only calls loadingDialog.dismiss(), so the user sees nothing when an upload fails. I'll add a ToastUtil.showTitleToast with "网络错误，上传失败". To test: with a video playing, pressing back should follow the onBackPressed path, and a simulated network error should show the toast.